Long text in the expandable text composable gets cut down to its first 10 characters once it runs past the line limit, so readers lose almost everything. Later text changes don't refresh it either. The collapsed view should show the real text up to the line limit. The read-more toggle should also appear whenever the collapsed text is visually clipped.

Right now `displayedText` is remembered without a key, so it keeps the first `text` it was given and ignores later changes. Once the stored layout in `showReadMore` reports more lines than `initialLines`, the code overwrites `displayedText` with `text.take(10)`. That throws away nearly all of the content, even after the user expands. I'll key the remember on `text` so a new value resets it. Then in the overflow branch I'll keep the full text. Trimming by character count is the wrong tool, and the rendered text presumably relies on maxLines to clip the collapsed view, which I should confirm in the Text call's parameters.

The toggle condition only checks `lineCount > initialLines`. When maxLines already clips the layout, lineCount can probably sit at the limit, so the button would never show. I'll show it when `hasVisualOverflow` is true or lineCount exceeds `initialLines`, and treat a null layout as false. A test should confirm three things: long text stays whole when expanded, the toggle appears for clipped text, and changing `text` updates what is shown.